The AppHost class Javadoc lists the script steps a test can use, but it stops at relaunch. It never mentions long presses, holding an NFC tag with a hex id to the phone, or taking the server down and bringing it back. Script writers can't tell these steps exist or how to spell them. The doc should list them.

The class comment on AppHost is where script authors look up the step vocabulary. It covers tap (by id name or visible text, with the @N match index), back, swipe, wait, and relaunch, then ends the sentence there. The host probably accepts more steps than that, but the doc gives no name or form for them. I'll extend the same sentence in the same terse style: hold:NAME for a long press, where tap:NAME would tap; nfc:TAGID for holding a tag whose id is given in hex; and server:down / server:up to make the server unreachable and reachable again. Adding them to the existing run-on description, rather than starting a separate section, keeps one place to read.

The relaunch clause has to end with a semicolon instead of a period so the list continues. This is a comment-only change to this file. I still need to check that the parser really accepts these exact spellings. That includes whether hold takes the same @N match suffix as tap, and whether the NFC id must be hex. If it does, a small script test using each step would pin the documentation to what is actually implemented.